The key, command and media-event handling in GameCanvas is written with bare numbers and string literals: soft-key bits, '*' and '#' codes, game action codes, command types and player event names. It is hard to read and easy to get wrong. One comment even calls command type 3 "BACK" when it is CANCEL. The subclass also keeps its own private copies of the soft-key bit values. I want this code to use the platform's named values and one shared definition of the soft-key bits, with key, command and music behaviour unchanged.

Right now handleKey checks for 42 and 35 to end and start text entry, and it releases 131072L and 262144L for the soft keys -6 and -7. updateKeyState clears 131072L every frame. The key-press path sets the same two bits, and both switches on getGameAction use the raw codes 1, 6, 2, 5 and 8. In the player callback, event is compared against "started" and "endOfMedia". setActiveCommand splits on command types 1, 4 and 8 versus 2, 3, 5, 6 and 7. The slot command is built with type 4 or 3. None of these numbers says what it means unless you already know MIDP by heart.

All of the platform values already have names that are in scope. GameCanvas extends Canvas, so KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE can be used without qualification. It implements PlayerListener, so STARTED and END_OF_MEDIA are available too. The Command type constants are reached as Command.OK, Command.CANCEL and so on. These are all static final compile-time constants, so they are legal as switch case labels and the compiled switches stay the same. The one wrong comment needs fixing while I'm here: type 3 is CANCEL, not BACK. BACK is 2, and it already lands in the right-hand slot.

The soft-key bits have no platform name because they belong to this game. GameScreen declares KEY_LEFT_SOFT and KEY_RIGHT_SOFT privately, with the same values GameCanvas uses as literals. I'll declare them once in GameCanvas as public static final and delete the private copies in GameScreen, so the subclass inherits them. If I left them in GameScreen, they would hide the inherited ones and two definitions could drift apart. I still need to check GameScreen's uses so they resolve to the inherited fields with the same values, 131072 and 262144. I'm leaving the direction and fire bits (4096, 8192, 16384, 32768, 65536) and the raw codes -5, -6 and -7 as they are for now. GameScreen builds combined masks from those bit values as literals, so naming them is a separate step.

The media-event comparison needs care. The existing comment says events are compared by reference and that this works because Player passes the PlayerListener string constants. Swapping the literals "started" and "endOfMedia" for STARTED and END_OF_MEDIA keeps reference comparison. If anything it makes that assumption sturdier, since the code now points at the very constants the player hands over rather than relying on literal interning. I'm keeping == rather than switching to equals, so that this change doesn't alter behaviour.

There is also the old doc comment on handleKey mentioning '*' (42), the comment about -5 sharing the bit with "game action 8", and the updateKeyState comment quoting 131072. I'll reword these to use the names, so the numbers don't survive only in prose.

A test should confirm that nothing observable moves. Releasing the left soft key clears the same bit as before, and updateKeyState still clears only that bit. '#' still starts text entry, and '*' still ends it. Each game action still maps to the same held bit. The left-slot command has type OK and the right-slot command has type CANCEL, and setActiveCommand puts each in the same slot as before. A paused player that reports started or end-of-media still stops the music. In GameScreen, the soft-key checks should behave exactly as they did with the private constants.